The suspend-lambda classes in this module do not build, because their overrides of the coroutine `create` method do not match the signature the Kotlin coroutine base class declares. `SuspendActionLambda` should compile and override `create` correctly, so the runtime's own path reaches the same per-case copying logic. Each `caseId` must still get a fresh instance with the right captured values and payload.

Right now `SuspendActionLambda` declares `create(value: Any?, completion: Continuation<*>?): Continuation<*>`. The library's version takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, so the nullable parameter and wider return type keep this from being a valid override. Even if it were accepted as an overload, it would erase to the same JVM signature as the library's `create` and clash with it. `invoke` also calls it directly, casting `p2` as a nullable `Continuation<*>?`.

I don't want to rewrite the per-case body, which builds a new instance for each `caseId` and returns `Continuation<*>`. So I'll move that body into a private helper that keeps its current nullable signature, and point `invoke` at the helper. Then I'll add a thin `create` override with the exact library signature that casts `completion` and the result and delegates to the helper, under `@Suppress("UNCHECKED_CAST")`. Those casts are erased and unchecked, so a wrong type would only show up later. `WidgetUpdateJob`, `CoroutineStateMachine`, `BackgroundTaskCoroutine` and the navigator coroutines get the same treatment. A test should check that `invoke` and a call through the base `create` both yield an instance with the expected `caseId`, captured value and completion.